Every screen that calls the API repeats the same first line in its onResponse: if the body is null, it hands the call to onFailure with an HttpException. The same guard sits in the profile, splash, sign-in, main game, starline, bid history and win history screens. It is noise and easy to forget in a new screen. Non-2xx replies should reach onFailure in one place inside ApiClient, so screen callbacks deal only with successful replies. Their comments should say this.

Today each onResponse in ScreenUserProfile opens with a check: a null response.body() calls onFailure(call, HttpException(response)) and returns. Only after that does it read "status" and "msg" with body()!!. Retrofit calls onResponse for any HTTP reply, including errors. So each screen turns a bodiless error into a failure itself. That is also the only reason retrofit2.HttpException is imported in these files. The same guard appears in ScreenSplash, ScreenSignIn, ScreenMainGame, ScreenStarlineManage, ScreenBidHistory and ScreenWinHistory.

I want ApiClient to route a non-2xx reply to onFailure before any screen callback sees it. Then the guard goes from all four callbacks here and from the other screens, and the HttpException import goes with it. The comments that say "went to onFailure above" are now wrong and need rewording. They should say that ApiClient sends a non-2xx response to onFailure, and that a missing "status" or "msg" key still gives null before asBoolean/asString and throws. I'm not keeping the guard as a shared helper that each screen calls. That would still need a line in every callback, and new screens could leave it out.

One edge case needs care. The old guard caught any null body, not just error statuses. After the change, a 2xx reply with an empty body reaches body()!! and throws. I need to check whether the ApiClient handling covers that case too. A test should pin three things: a non-2xx reply reaches onFailure exactly once, onResponse never runs for it, and a normal 2xx JSON reply still reaches onResponse with its body intact.